The game screen's touch bookkeeping is confusing. The flag that onTouchInput clears before passing a touch on is called pendingResize, but it has nothing to do with resizing, so anyone reading the code gets the wrong idea. The screen also has no place to keep where the current touch is, which panning views need. I want the flag named and documented for what it tracks, plus a stored touch position. The screen must also stay in line with the current MusicTrack and ScalingViewport members, so that resuming restarts the diplomacy tracks and the gutter still reaches the viewport.

Today GameScreen5 has a public boolean pendingResize. Its only use here is in onTouchInput, which stamps lastInputTime, sets the flag to false and forwards the touch to the current screen's onTouch. The name points to a resize that never happens. I will call it touchActive and add a comment: it is set on touch down and cleared when the touch is handed to the screen. The Javadoc on onTouchInput needs the same fix. I am keeping the field public and keeping the write in onTouchInput, so the behaviour stays the same. Every other reader or writer of pendingResize in the project still needs checking and renaming, or the build breaks. Next to the flag I am adding a GridPoint2 touchPoint, created up front so callers never see null, to hold the integer position of the touch. Panning views such as the new MapView2 drag from a start point, so keeping the point as one object reads better than two loose ints.

Two call sites need to match their target classes. In the loop over GameScreen3's diplomacyList, each MusicTrack now gets startPlayback() instead of reload(), so the tracks actually start playing again. During viewport setup, the gutter now goes into the ScalingViewport's fixedWidth field, where it used to go into offsetX. I should check that fixedWidth in ScalingViewport still means the same horizontal margin, so the stage does not shift. The loop still walks the list from the end, and an empty list is skipped.

To test this, I would check that onTouchInput leaves touchActive false and forwards the coordinates unchanged. I would also check that touchPoint is never null on a new screen, that resuming calls startPlayback once per diplomacy track, and that the gutter still lands on the viewport.